The ad reward dialog's click handlers are hard to follow. Inside them, local variables copy the enclosing `activity` field and hide it, and one of these copies is written with a full package path. A nested copy named `activity1` sits next to the outer one in the rewarded-ad callback. The handlers should read plainly, with no change in behaviour: the same coin grant, the same text updates, the same dismissal order.

In `AdRewardDialogCallback`, the Unity "Watch" listener and the Admob listener each declare a local `activity` that copies `AdRewardDialogCallback.this.activity`. In the Unity listener the type is written with a full package path. The Admob reward lambda adds a further copy, `activity1`. It grants 15 coins through `activity1.preferences`, yet it updates `coinText` through the outer local. All of these point to the same field, so the copies add nothing. They hide the field and leave a reader unsure whether two different activities are involved. I will delete the copies and use the field directly, since the lambdas can already reach it. This is the same cleanup I am making in `DialogDismissClickListener`, `ContentItemClickListener` and `ContentTabClickListener`.

The one thing to check is that the field does not change between the click and the reward callback. It probably does not. If it could, reading the field late in the callback would differ from the old early capture, so I want to confirm how `activity` is declared. A test should confirm that after a reward through either path, preferences hold 15 more coins and `coinText` shows the new total. In the Admob path the dialog must still close right after the show request.